The bidding reward-video base class no longer fits the loader it extends or the ad types built on it. Every subclass (native, splash, banner, interstitial, express and the reward adapter) exposes its parsed ad response under a different method name, so shared code has no single accessor to call. The base class also uses bid-state, slot-id, fallback and parser names that do not fit what it now extends. I want one common response accessor and a default show across all these loaders, the base class reading the inherited state and ids, and a failed bid reported as a load failure.

Right now the base class carries the GDT server-to-server bidding flow. `loadBidPrice` requests a bid through `GdtBidRequester`, `handleResponse` sets `bidId` and `price` or falls back, `notifyWin`/`notifyLoss`/`postTrackingEvent` fill the win and loss notice URLs, and the response-parsing path turns a raw response into a `JSONObject`. Each subclass also has a method that does the same job, `parseResponse(...)` on its own ad object, but they are named `buildJsonResult`, `getRawAdInfo`, `getBidInfo`, `getResponse`, `getAdInfoJson` and `buildBidResponse`. Because the names differ, nothing at the base level can ask any loader for its response body.

The fix is to declare `getResponseBody()` once on the base class, with a default that returns null, and give every subclass that name. A null default means loaders that never parse a response need no stub. The parsing code already checks `result != null` before it casts to `JSONObject`, so a null is handled. I also add an empty `show(Activity)` on the base. `GdtNativeAdLoader` can then call `super.show(activity)` in place of its old internal helper, and `GdtSplashAd` keeps its own override. I make it a no-op instead of abstract so that subclasses which do not override it still compile.

The rest of the file has to read the names it inherits. The state checks in `onBidFailed`, `notifyLoss`, `postTrackingEvent` and `loadBidPrice` compare against `BidStatus.STATE_SHOWN`; they should read `status`, not `bidStatus`. The bid request and the server-side verification options both use `positionId`. Custom data becomes `positionId` in place of `getCustomData()`. The response parse goes through `ProviderRegistry.getProvider` in place of `AdRespParser.parse`. I still need to confirm that `ProviderRegistry.getProvider` takes the same arguments and returns what the null check and the `JSONObject` cast expect. In `notifyWin`, the win tracking now passes the platform name string from `winnerLoader.getBaseLoader().getPlatformName()` straight in, with no `PlatformCodes.fromName` step. That string is substituted into `winNoticeUrl` through `messagePlaceholder`, so the value placed in the URL changes, and I need to check that the receiving end accepts the raw name.

In `handleResponse`, both failure branches clear `bidId` and `price` and then call `skipBidding()`. I replace that with `notifyLoadFailed()`, so a bid that fails or comes back without a usable price shows up as a load failure the caller can react to. The cost is that there is no longer a skip-bidding fallback at this point, so I should check whether any caller depended on it.

`wrapViewHolder` currently wraps the holder in `LoaderCallbackWrapper`. I return the holder unchanged. That probably removes whatever callbacks the wrapper added, so the native render path needs a look to make sure nothing depended on them.

The matching subclass edits go in together: the rename in every subclass, `GdtNativeAdLoader` calling `postTrackingEvent("", 0, 3)` on no-ad, and the updated field and accessor names in the splash, banner and interstitial loaders. Tests should cover these points:
- The base `getResponseBody()` returns null, and each subclass override returns its parsed JSON.
- The base `show` does nothing.
- A bid response with no usable price clears `bidId` and `price` and triggers exactly one load-failure notification.
- The win notice URL gets the raw platform name only when the status is shown and `bidType` is 1.
- The verification options carry `positionId` as custom data.